The SAX handlers that parse server XML responses each give their per-element text buffer a different numbered name: textBuffer2 in DisableBeanHandler, textBuffer3 in GjtzDataListHandler, textBuffer4 in JjcAgainstXmlHandler, textBuffer8 in InfoDetailXmlHandler, textBuffer10 in PushMsgHandler, and so on. The numbers carry no meaning. They make the handlers look more different than they are, and they make it harder to read one handler after another or to copy a pattern between them. I want every handler's buffer to have one consistent, descriptive name. Parsing behaviour must not change.

In GjtzDataListHandler the buffer textBuffer3 is created in startDocument. characters appends to it, and endElement reads it with toString to fill respCode, respMesg, and an item's matchNo, homeTeam, group, spValue and spValue2 (from the valid tag). At the end of endElement it is cleared with setLength(0). Other handlers follow the same pattern with a different digit each. The digits are arbitrary and tell a reader nothing. A name that says what the field holds fits better: the text of the current element.

I'm going with a plain rename to elementText across all the handlers rather than moving the buffer into BaseBeanXmlHandler. Hoisting it would be a bigger step. I'd first need to check what the base class already does in characters, endElement and startDocument, since each subclass calls super. The handlers also differ in their reset behaviour, for example DisableBeanHandler recreates its bean in startDocument and this handler keeps gjtzBean. A pure rename keeps every handler's logic byte-for-byte the same, apart from the identifier.

Each private field is only used inside its own class. The rename therefore only has to catch every reference in the class: the declaration, characters, each branch of endElement that reads it, the reset at the end, and startDocument. The existing comments about the buffer should be updated to match, as DisableBeanHandler's comment already refers to it. Some behaviour deliberately stays as it is here: a reused GjtzDataListHandler still appends to the same gjtzBean, and characters still depends on startDocument running first. The build should compile cleanly with no leftover textBufferN references. A parse test on a sample response, checking respCode, respMesg and the item fields, should give the same results before and after the rename.